The import code in ImportTask uses terse or misleading local names. One is "crtcat" for the category being compared, another is "ca" for the list of categories parsed from the archive. This makes the duplicate-category logic harder to follow. The names should say what each variable holds, with no change in behaviour.

In ImportTask, a card's category is looked up among the existing categories. The loop variable for that lookup is "crtcat", and it is compared by name to card.getCategory(). In the c2 entry, LoganSquare.parseList returns the categories into a list called "ca". Each one is then checked against existingCategory entries to decide whether it is new. The names tell a reader nothing. That matters in this code, because the surrounding comments rely on keeping imported and existing categories apart so duplicates are avoided in either entry order.

I'm renaming "crtcat" to "category" and "ca" to "importedCategories". In the first loop, "category" doesn't collide with anything, since the inner scope only uses existingCategory and card. In the second, the loop variable is already named "category", so "importedCategories" reads naturally beside it. This is part of a wider naming cleanup elsewhere, such as the code-type renames in EnterCodeFragment. Behaviour doesn't change, so there's no new test to write. The existing import tests should still pass, especially the ones where c1 and c2 entries share category names.